Enderite armor gives the wrong protection on two pieces: the leggings and chestplate defense values are swapped from what is intended. Leggings should give 9 armor points and the chestplate 7, while boots and helmet stay at 4, so the set plays as designed.

The ENDERITE constant passes its per-slot defense values as { 4, 7, 9, 4 }. The comment on BASE_DURABILITY gives the slot order as boots, leggings, chestplate, helmet. The defense array is probably read in that same order, which means leggings currently get 7 and the chestplate gets 9. I only need to swap those two middle entries to { 4, 9, 7, 4 }. The boots and helmet values stay 4, and the durability multiplier 40, enchantability 20, toughness 4f and knockback resistance 0.15f stay as they are. Changing the getter's indexing would also swap the values, but it would break the shared ordering the durability table relies on.

In the same constructor, the repair ingredient call changes from Ingredient.of to Ingredient.m_43929_. That name is unclear. I still need to check that it resolves in this build and still gives a repair ingredient from ModItems.ENDERITE. A test should confirm the defense for each slot: legs 9, chest 7, boots and head 4. It should also confirm that enderite repairs the armor.